The hotels screen's service layer does not fit the dependency-injection setup the rest of the app is moving to. It cannot be injected into the Hilt-managed hotels view model, and it no longer matches the current hotel filter entity and DAO signatures. Make it constructor-injectable and bring it in line with those entity and nullability contracts, so the hotels list and its filters build and load as before.

Today GetTopHotelsServiceApi is a plain class that takes GetTopHotelsApi and TopHotelsDao in its constructor. HotelsFragmentViewModel is becoming a @HiltViewModel that receives this service through an injected constructor, so the service needs an @Inject constructor, as GetHomePageServiceApi and GetDiscoverDestinationsServiceApi are getting. That lets Hilt build it without a hand-written provider. Several things around it have also moved. TopHotelFilters probably now names its JSON columns area and hotelChains rather than filterAreas and filterChains. The Converters helpers for those filters take List instead of ArrayList. The DAO probably wants a non-null list for insertAll and may return no filters row at all.

I am following the pattern used in the sibling service classes rather than adding a Hilt module. For the repoResult I insert after clearDB on a first page, I pass repoResult.orEmpty(). A null result then clears and writes nothing instead of failing to compile or crashing. fetchFilters becomes nullable because the filters row may be absent before the first successful fetch, so callers in the view model probably need a look for null handling. A test should check that an injected service still emits the list, that load-more skips clearing the DB, and that fetchFilters returns null on an empty table.